The profile test for opening selfie verification assumes the viewer has a selfie of their own, because the user helper gives every user one. It never checks the real case where the viewer (Bob) has no selfie but still asks to verify Ann's. The test should cover that case and should wait only for the screen the profile itself opens.

Right now the `user` helper gives every user a `selfieimagepathurl1`, and the test uses it for Bob as well. So the confirm-button path always runs with a viewer who already has a selfie. The helper returns the user's map, as the Ann lines already use. I can drop the key from Bob's map so the viewer has no selfie, leaving Ann with three and the moderator unchanged. The test still expects a `SelfieVerifyActivity` intent whose `KEY_USER` is `u1`, then starts that screen and waits for its progress bar to hide.

The current `waitForNext()` polls a shared `next()` helper and keeps the result in a one-element array. That helper probably reads started activities from some global source, so it is not tied to the `ProfileActivity` under test. I want the wait scoped to the launching activity. I pass it in, poll `shadowOf(from).peekNextStartedActivity()` so the wait does not consume the intent, then return `getNextStartedActivity()`. The failure message still includes the current alert, so a blocked flow (for example "no selfies" for the wrong user) stays easy to diagnose. One thing to check: the profile must start the verify screen from itself and not from some other context, or the scoped shadow may never see it.